The converter wrapper class zaa exposes its factory and accessor under unreadable names (OooOoO0, OooOoOO), which makes callers and tests hard to follow. Callers want them named wrap and unwrap so the parcel round-trip for StringToIntConverter reads clearly. Behaviour must not change.

Right now zaa has a static factory, OooOoO0, that takes a FastJsonResponse.do_. It wraps the converter when it is a StringToIntConverter and otherwise throws IllegalArgumentException. It also has an instance accessor, OooOoOO, that returns the wrapped converter, or throws IllegalStateException when nothing was wrapped, for example after reading a parcel that lacks field 2. The names say nothing about what the methods do. I'm renaming them to wrap and unwrap and keeping the bodies exactly as they are. The field OooO00o and the other internals stay as they are; renaming them is a separate concern.

Every caller has to follow the rename. In StringToIntConverterTest that means the throughParcel helper, which writes wrap(converter) to a Parcel, rewinds it, and reads it back through CREATOR and unwrap. It also means the test that checks a non-StringToIntConverter is rejected. Other uses elsewhere in the project still need a search. The tests should keep pinning down that a converter survives the parcel round trip and that a foreign converter raises IllegalArgumentException.